LoginActivity no longer compiles against the reworked base activity and chat helper. Its listener hook and the call that clears the chat user on an "already logged in" failure both use old names. It should build again and keep working as before: wire its listeners, and clear the current chat user in that failure case.

The base activity's listener hook is now called initListener. The other activities already override it under that name: FakeMainActivity, ChatActivity and InteractActivity. LoginActivity still overrides setListeners, so its @Override no longer matches. Its TextWatcher on etCode would probably not be registered either. Renaming the method is the whole fix. The body stays as it is.

In the login failure callback, when the code is 200 and the error contains "User is already login", the activity calls ChatHelper.getInstance().setActiveUser(null). ChatHelper now exposes setCurrentUserId instead. It drops the cached aliases, members and conversations whenever the id changes, so passing null still clears the user, and it also throws away the old account's caches. I am not adding a shim named after the old method. Other callers probably need the same rename. A test should check that this failure path leaves ChatHelper with no current user and still shows the failure toast on the UI thread.